The storage-permission flow in GreetingCardDialog calls helpers through an unclear class, c_2, with one-letter methods b and f. A reader cannot tell from these names what the checks do. The calls should go to the permissions library's own named utility, so the code reads plainly, while the behaviour of the check and the result handling stays exactly the same.

Right now requestStoragePermissions asks c_2.b(activity, *storagePermissions) whether the permissions are already held. If they are, it calls prepareVideo at once. If not, it stores a PermissionResultCallback in the file-level pendingPermissionCallback slot and requests the permissions with code 6. onRequestPermissionsResult ignores any other request code, checks grantResults through c_2.f, runs the pending callback when they pass, and then clears the slot whatever the result. The logic is fine, but c_2, b and f tell a reader nothing. From how they are used, they look like the has-self-permissions and verify-grant-results helpers of the permissions.dispatcher library, so I call PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions by name. I import that class in place of h5.c_2 and update the header comment to match.

The risk is that c_2 differs from the library in some edge case, such as an empty grantResults array or an older API level. I still need to check that before trusting the swap, and I need to check that nothing else still depends on c_2. The h5.a_2 import stays. A test should pin down three things: prepareVideo runs when the permissions are already held, the callback runs only for code 6 with every result granted, and the slot is cleared after any code-6 result.